The child-click handler in PersonalPostCollectionFragment is hard to read. It copies the clicked view and the looked-up post into extra locals (view2, post2) that add nothing. That makes it harder to see which post the like, share, block, follow and topic actions act on. The loop that finds a collected post by id also casts list elements to CommunityPost even though the list is already typed that way. I want this code tidied so it reads plainly, with no change to behaviour: the same clicks lead to the same actions with the same arguments.

Right now onChildClick takes the adapter item at the clicked position, casts it to CommunityPost, and catches any exception so that post stays null. It copies view into view2 before the lookup and post into post2 after it, and uses post2 from there on, while the id checks still read view. Every branch uses post2: the like branch (which sends the user to login when LoginManager.getUserInfo() is null, and otherwise calls likePost only when the post is not already liked), the share branch, the block popup, the following-list branch and the topic branch. The like call also passes view2. None of these aliases is ever reassigned, so they are pure noise. Elsewhere, a loop over this.posts, held as List<CommunityPost> newPosts, casts each element to CommunityPost before calling getPostId(), and that cast is redundant too.

What's needed is readability, not a behaviour change. The duplicated locals make a reader wonder whether post and post2 could differ, and they cannot. view2 in particular looks as if it might be a different view from the one whose id is being checked, and it is the same reference.

I'll drop view2 and post2 and use view and post directly throughout. post is still set inside the try block, so I have to check that it is not captured in a lambda or inner class. If it were, Java would need it to be effectively final, which is a likely reason an alias like post2 exists at all. Looking through the method, every use is direct and nothing captures post, so plain use is fine. A larger rewrite, such as turning the if/else chain on view.getId() into a switch, is tempting, but those R.id values may not be compile-time constants in every build setup. It would also widen the change beyond the cleanup I want, so I'm leaving the branch structure alone. In the collection loop I'm only removing the cast, since newPosts is already typed as List<CommunityPost>.

For edge cases, the null check now reads `post != null` and guards exactly what the old check on post2 guarded. If getItem throws or returns null, the click is still ignored. The like path still passes the same position and the same clicked view to likePost. The loop still emits the index of every matching id, not just the first one, and I'm not changing that here. Nothing outside this file needs to change, because only local names and a cast are affected.

Tests should confirm that behaviour is unchanged. Clicking R.id.pz with no user logged in goes to "/USER/LoginRegisterActivity". With a user logged in, an unliked post calls likePost with the clicked view, and a liked post does nothing. An item lookup that throws triggers no action. The share, block and follow branches get the same post fields as before. The removal lookup still emits the index of each post whose id matches.